The Sina Weibo plugin class has naming that makes it hard to read and maintain. The token-check helper has a name that does not say what it checks. Several locals and parameters carry the `m` prefix that the class keeps for fields, so they look like fields. Others are misspelled or capitalised like types. There are also throwaway temporaries that are only assigned and then returned or passed on. I want these cleaned up so the code reads honestly, and the plugin's behaviour must not change at all: same checks, same requests, same saved account fields, same return values.

The class uses the `m` prefix for instance fields: `mAppKey`, `mAppSecret`, `mRedirectURL`, `mUsers` and `mCursor`. Several local variables and one parameter borrow that prefix anyway. In `isWeiboAppInstalled` the share API local is `mWeiboShareAPI`. `saveSinaAccount` takes an `Oauth2AccessToken mAccessToken` parameter. `postStatusImpl` tracks its result in `boolean mSharing`. A reader scanning these methods would reasonably think they touch shared state, when they are purely local. I'm renaming them to `weiboShareAPI`, `accessToken` and `sharing`. None of those names clashes with anything else in scope in those methods, so every reference resolves the same way it did before.

The bigger readability problem is the helper `isAccessTokenToUser`. It reads the stored token through `readAccessToken` and returns true only when the token is non-null and `isSessionValid()` says so. The current name hints at some mapping from token to user, which it doesn't do. `hasValidAccessToken` says exactly what the body checks, so I'll rename it. It is private, so the call sites are all in this class. Two of them guard `requestUserInfoImpl` and `requestFriendsImpl`. The comment in `requestUserInfoImpl` that explains why `Long.parseLong` on the uid is expected to succeed also names the helper, so that comment has to follow the rename or it will point at nothing.

Some names are just odd. In the activity check, `KTSinaWeiboActivityPath` is a local capitalised like a type, so it becomes `activityPath`. In `checkActivity`, the array is spelled `activitys` and becomes `activities`. The array from `getPackageInfo(...).activities` is still iterated the same way. The string literal for the activity class path stays exactly the same, because `ActivityInfo.name` is compared against the fully qualified name.

There are two pointless temporaries. The token exchange copies `mRedirectURL` into `redirectUri` only to add it as `redirect_uri`. `getDisabledActions` stores the string resource in `disables` and returns it on the next line. Inlining both drops noise without changing what is sent or returned. I considered going further, for example renaming `setTokenExitTime` or restructuring `postStatusImpl`'s flag into early returns. `setTokenExitTime` lives on `KTSNSAccount`, which is probably shared with other plugins, so renaming it reaches well outside this class. Early returns would change the shape of the error paths, and the goal here is a pure rename with identical behaviour, so both are out of scope.

Edge cases are mostly about avoiding shadowing and accidental field use. In `saveSinaAccount` the new parameter name `accessToken` must not hide a field the method relied on. Everything in the body reads from the parameter: uid, token, refresh token and `getExpiresTime()`. So the saved account is built from the same object. In `postStatusImpl` the flag still starts true and is set false on the two missing-parameter failure paths, each of which also dispatches error 11004.

There is no new behaviour to test, so what matters is that the existing behaviour holds. A test should confirm three things. First, with a missing or expired stored token, requesting user info or friends takes the authorization path and logs "access token is empty". Second, with a valid token, it goes straight to the request. Third, a saved account round-trips its uid, token, refresh token and decimal expiry string unchanged. Compiling the class is the main check that no old name is still referenced.